The add-property details screen no longer builds against the dialog package. It refers to a standalone item-select listener in the dialog package, but that listener is declared inside `ListDialog`. It also keeps its amenity methods private, even though helper classes elsewhere in its package need to call them. The screen should compile and behave exactly as before.

Today `AddPropertyDetailsActivity` implements `ItemSelectListener` through an import of `mobi.ixtevan.squaremeter.dialog.ItemSelectListener`. The interface actually lives nested in `ListDialog`, as the other screens also now assume, so that import does not resolve. The fix is to import `ListDialog.ItemSelectListener`, matching the other activities and the click listeners that now import `ListDialog.ListBuilder`. I would rather use the nested type everywhere than add a top-level copy, because two copies would drift apart.

The second problem is access. `showAmenities` and `toggleAmenity` are private, but the amenities response handling and the per-item toggle are probably done by separate classes in the same package, not by inner classes. `EditItemActivity` is getting the same treatment with `setAmenitySelected`, `uploadImage` and `setPhotoPath`. Dropping to package-private is the narrowest change that lets those helpers call in. Making the methods public would expose more than needed, and turning the helpers back into inner classes is a bigger change.

Both methods keep their bodies. `showAmenities` still saves the full list through `Session.saveAmenities` before filtering by the subcategory's amenities. `toggleAmenity` still adds to or removes from `selectedAmenities`. A test should check that the screen compiles against `ListDialog.ItemSelectListener`, that toggling an amenity on and then off leaves `selectedAmenities` unchanged, and that `showAmenities` stores the full list in the session.